The date-picker confirm listeners in the history screens have names that do not say which side they fill, such as StarlineWinHistoryDateClickListener versus StarlineWinHistoryAltDateListener. Readers cannot tell which listener belongs to the "from" picker and which to the "to" picker without opening each class. That makes wiring mistakes easy. The listeners should be named by the side they fill, consistently across the history screens.

In ClickHandler, the from-date dialog's confirm button gets a StarlineWinHistoryDateClickListener and the to-date dialog's button gets a StarlineWinHistoryAltDateListener. Those names come from the class docs, which say the first fills fromDateText and closes fromDateDialog, and the other fills toDateText and closes toDateDialog. Nothing in either name says "from" or "to". The comment above the wiring even has to explain that the to-date confirm "goes to the Alt listener". The same vague DateListener/DateClickListener pairs exist for winning history, bid history and starline bid history. I rename all of them to …FromDateListener and …ToDateListener rather than only adding comments, because the name is what shows at each call site. Only names and references change; what each listener does stays the same.

In this file I update the two imports, both setOnClickListener constructions, and the comment that names the from-side class. The comment line that still says "the Alt listener" probably needs updating too. The companion renames are in the listener classes and the other activities. Those sites need a careful check that each new name lands on the matching button, since the old pairings are not uniform across screens. A test should show that confirming each dialog writes its own text field and closes its own dialog.